A magnet mine that reaches the copter can hurt it twice in a single frame, because each collision pass in that frame counts the hit. Enemies with two bodies touching the copter at once should also deal their contact damage only once. Each hit should cost exactly one hit's worth of health.

In MagnetMine's collision handling, a hit on the copter pushes the victim with the mine's velocity and sets dead, but the hazard box stays live until tick runs the death sequence. The frame has a second collision pass, so the box probably overlaps the copter again and deals its damage again. The existing test can't catch this: it hovers for up to 300 frames until health drops below 10 and accepts any amount of loss. I could make the damage path check dead, but the hazard box likely does its damage somewhere other than this handler. Disabling hazardSprite at the moment of the hit stops it where it lives.

The tests should pin exact amounts. For the mine, I set health to 10, place the copter on the mine's hazard box, run one frame and expect exactly 8. Two frames later the mine should be gone from the scene while keeping its own health above zero. For each multi-body enemy, right after the first contact I expect 8 as well, so that two touching bodies count as one hit.